The login screen no longer fits the rest of the app. The login controller now reports events through the analytics service and keeps user details in the user-info model. It also hands the error dialog plain callbacks. The activity still relies on helpers whose purpose is hard to read, so it is hard to build and to test.

The login screen should:
- set up injection, connectivity tracking, crash reporting, the auth error dialog and the notification channel using standard Android and library APIs;
- pass runtime permission results back to whoever asked for them;
- start the normal sign-in flow when launched without a logout or biometric-error request.

It should also be drivable from a Robolectric test.

Today `onCreate` relies on several helpers whose intent is unclear. Injection goes through `xa_2.c(this)`, the version label through `ke_2.h()` and the domain suggestions through `vd_2.a`. Crash reporting is `c_2.a().b(e)`, and the connectivity manager comes from `i3.d_2.b`. The auth error dialog sets opaque fields `d`, `f`, `k`, `g`, `h`, `i`, `j` on a builder's inner object and then calls `c().show()`. The notification channel is built with `d_2.q()` and `d_2.b(channelId, channelName)`, with no importance given. Each of these has a well-known standard equivalent, so I'm replacing them directly rather than wrapping them again:
- `AndroidInjection.inject`
- `BuildConfig.VERSION_NAME`
- `arrayListOf`
- `FirebaseCrashlytics.recordException`
- `ContextCompat.getSystemService`
- `AlertDialog.Builder` with title, message, non-cancelable, and positive and negative buttons
- `NotificationChannel` with `IMPORTANCE_DEFAULT`

The connectivity registration needs real care. The monitor now exposes `state` with an `isListening` flag and a `callback`. The current loop swaps in a brand-new `NetworkStatus(false, null, false, false)` copy, which throws away whatever the current status held. I'll use `compareAndSet(current, current.copy(isListening = true))`, so the flag flips atomically and the other fields survive. A missing `ConnectivityManager` still throws inside the try, and Crashlytics records it. The flag is already set by then, so a second `onCreate` will not retry the registration.

The login controller now takes `UserInfo` and `AnalyticsService`, and it implements `LoginDataRepository`. Its `AuthError` branch passes a `DeferredAction`, a lambda and a `LoginLaunchFunction` into `showAuthError`. So that method should take non-null `() -> Unit` callbacks instead of nullable `a_2?`, and `LoginDialogClickListener` should wrap them unchanged. The button rules stay as they are:
- When `needsLogin` is set, Login is the only button.
- Otherwise Logout is always offered.
- Retry appears only when `needsRetry` is set.
- The early return on a finishing or destroyed activity also stays.

The activity also gains members that the controller and other login helpers probably call:
- an `analyticsService` taken from the controller's `eventLogger`;
- suspend `signIn`, `signOut`, `hideErrorView` and `hideBiometricCancelledView`;
- `retryBiometricPrompt`.

Several behaviour gaps remain in `onCreate`. When the intent is neither a logout nor a biometric error, nothing happens today, so that case should start the normal login flow with all three flags false. The biometric-error path builds `CommunicationService()` with no context, and it checks `getBiometricToken()` before calling `removeAll()`. That path should use the context-taking constructor and the preferences API that now exists. Presence of the biometric token is probably signalled by a non-empty `"key-iv"` entry, followed by `clear()`.

On API 33 and above, `requestPermissions` receives `k1_2.s0` as its last argument. An empty lambda is enough there. Results never come back to the service today, so I'll override `onRequestPermissionsResult`. It looks up `pendingRequests[requestCode]` and calls accept if any grant result is `PERMISSION_GRANTED`, and deny otherwise. A second collector from `LoginConnectivityCollector` runs alongside the existing `stateIn` collection, which still refetches hub data on every true emission.

The Robolectric test builds `LoginActivity` with a `url` extra and injects a real `LoginController` with stub analytics, token registrar and user fetcher. It should pin down several things:
- A colleague with a record reaches the hub.
- A fetch that throws leaves the user on the login screen, or shows the error UI.
- The auth dialog shows the expected title and buttons through `ShadowDialog`.
- The debug toast appears where relevant.